Some tests still drive the H5 JavaScript bridge by building it by hand over a bare Activity and a WebView that is not on any page. The app never runs the bridge that way: an H5 page activity installs it on its own web view. These tests can pass while the real path is broken. The topic-button test should reach the bridge through a real H5 page, started as the bridge's openView starts one, and then open the topic home.

Right now the topic home test builds a plain `Activity`, wraps a fresh `WebView` in `new HomeJavaScriptInterface(...)`, and calls `btnClick("type:1,id:5")` on it. It then reads the next started intent from that activity and feeds it to `TopicHomeActivity_01`. This skips the page that hosts the bridge, so anything the bridge takes from its real host is never exercised. It also assumes the bridge can be built from outside, which the app itself probably never does.

I want the test to start `FoodActivity` the way the bridge's openView does, with an intent that carries a "url" extra. I use `RuntimeEnvironment.getApplication()` as the intent's context. Then I take the interface that the page itself registered on `R.id.webView`, using the web view shadow's `getJavascriptInterface("android")`, cast it to `HomeJavaScriptInterface`, and click through it. I still need to check that "android" is the name the page uses when it registers the bridge. If it is not, the lookup returns null and the call fails. The started intent still comes from `shadowOf(web).getNextStartedActivity()`, so everything after that point stays as it is. The file needs imports for `FoodActivity` and `RuntimeEnvironment`.

Other tests build the bridge the same way, for example the post detail share test. They need to move to a real page or be dropped. Where a test cares about the page underneath, it can check the reload count on that page's web view. This test should still confirm that the group-name and new-info replies are requested, and that the intent from topic id 5 opens the topic home and loads its posts.